The like/unlike method in the topic presenter names its flag `fiveNew`. That name says nothing about what the boolean means, so readers have to decode it. The flag should read plainly as "like vs. unlike", the same way the other presenters are being tidied, without changing behaviour.

`uploadFiveNew(int newsId, boolean fiveNew)` in `TopicPresenter` sends "Like" when the flag is true and "DisLike" otherwise. On a successful response to a like it also vibrates for 100 ms and posts `newsId` under "like_action". The only thing wrong is the name: `fiveNew` is unclear and hides that the boolean just means like versus unlike. The sibling presenters use `isFive` for the same thing, and I'm renaming all of them to `like` so they match. I'll keep the method name itself, because callers and the model's `uploadFiveNew` depend on it, and renaming it would widen the change for no gain.

This is a parameter rename, so only the two uses inside the method move with it: the operation value and the success branch. Request bodies, the retry comment and the event names stay exactly as they are. No test should see a difference. At most, a check that true sends "Like" and false sends "DisLike" pins the mapping down.